The shared id lists and keyed tables in AppConstants have names that do not match what they hold. The list the schedule screens show is called "favorites" but holds schedule rounds and games. This misleads anyone reading playback or schedule code. I want names that say what each holds, with no change in behaviour.

TeamScheduleFragment builds its ScheduleAdapter once over AppConstants.favoriteIds and clears that list in onDestroyView. The same list is filled by JsonUtil.parseRounds with game ids and -100 round markers. ScheduleFragment also reads it, and PlaybackController uses it to pick the next programme. It is a schedule list, not a list of favourites. selectedIds holds programme ids, and racesByKey and pointsByKey have similar naming problems. So I am renaming them all to scheduleIds, programmeIds, standingsByKey and matchStatsByKey.

This is only a rename. I keep the single shared instance rather than giving each fragment its own list, because the adapters and the playback code depend on holding the same reference. Clearing the list on destroy still empties it for those other users, exactly as it does now. Every reference has to move together, including parseScheduleList and the test helpers. The tests should keep pinning the same facts: the list is empty after the team screen is destroyed, round markers are skipped, and programme order is kept.